The recorder misbehaves around stops and playback. A stop pressed while the engine is still starting is finished directly on the worker thread, and the hand-off between the stop call and the worker is not atomic, so a stop can slip through or be handled oddly. Starting playback leaks any earlier player that is not currently playing. After a reset, the minute-segment count can stay stale, so the next take splits at the wrong time. A deferred stop should always cancel the take on the handler thread, players should never leak, and every new take should count minutes from zero.

Today, when the stop call sees `inProcessing`, it sets `pendingStop`; otherwise it posts message 2. Both `startTask` and the main start runnable check `pendingStop` once the engine start returns. If it is set, they clear it, set `inProcessing = true`, and call `finishRecording(true)` right there on the worker thread. Message 2 on `hd` calls `finishRecording(!willSend)` and clears `minuteCount`. That is the only place the count is reset, as the comment there says.

There are two problems with the deferred stop. First, `finishRecording` probably touches the dialog and other state that the handler side owns, so running it from the worker is wrong. Second, the UI-side check-then-set on `inProcessing` and `pendingStop` is not coordinated with the worker's check-then-clear. The worker can read `pendingStop` as false just before the UI sets it, and then the stop is never acted on. I'll move the worker's read-and-claim into a small synchronized method that clears `pendingStop`, sets `inProcessing`, and reports whether it took the stop. I'll wrap the UI-side branch in `synchronized (this)` so the two sides exclude each other. The worker then posts message 5 instead of finishing inline. The `startTask` doc should say it posts message 3 or 5. I still need to check that `hd` handles 5 as a cancelled finish. I also need to check whether the `finally` that follows, which probably clears `inProcessing`, should be under the same lock. Otherwise a stop landing between the claim and that reset may still be routed oddly.

I'm keeping this small rather than reworking the threading. A lock on `this` matches the synchronized method the worker will use to claim the stop, and posting to the existing handler reuses the path that normal stops take.

For playback, `releasePlayer` only released a player that was playing, and it never nulled `player`. `startPlayback` then overwrote `player` with a new `MediaPlayer`, so a prepared or finished player leaked. I'll make `releasePlayer` release any non-null player and set it to null. The playing branch still stops it and drops `engineListener`. `startPlayback` will call `releasePlayer` before it creates a new one. Because that call sits inside `if (!playing)`, it only hits the non-playing branch, so the listener is left alone.

The reset path zeroes `elapsedSeconds` and sets the dialog to "0:00" but leaves `minuteCount` alone. A take started after it would hit minute boundaries early, so I'll zero it there too, and I'll reword the case 2 comment so it no longer says the count is cleared only on a stop.

Tests should cover these cases:
- A stop issued while the engine is starting leads to exactly one cancelled finish via message 5, and never a direct finish from the worker.
- Starting playback twice without playing to completion releases the first player.
- After a reset, the next take's first segment boundary is again at 60 s.